The password-change response handler keeps a string named "token" and its class comment says it logs "under the token", but the string is only ever used as the logging label for the AppUtils calls. In the same class, "token" also refers to the server's auth token (the "rep.code" token error), so readers can easily mistake one for the other. Nearby classes have the same naming mix-up. Please rename this value so its name says it is a log tag, with no change in behaviour.

Today `ChangePasswordCallback` takes an activity and a string, saves them through the `activity1`/`token1` constructor parameters, and passes the string only as the first argument to `AppUtils.logFailureWithBody`, `logFailureArray`, `logFailureObject` and `logSuccess`. Nothing in the class uses it as a credential. The comment on "rep.code" mentions a token error, which is the server's session token. So one word ends up meaning two things in a single file. `ConfirmClickListener` adds to the confusion: its own field called token is passed as the first argument to `changePassword`, while the real stored token sits in `sts`. I am fixing that file's names too. I still need to check what `changePassword` passes into this callback's constructor, since that decides whether the new name is accurate at the call site.

This is a pure rename, not a redesign. I could drop the field and use a fixed tag inside the class, but callers supply the value today and I don't want to change who decides the label. I'm also naming the constructor parameters after the fields and assigning through `this.`, to get rid of the `activity1`/`token1` suffixes. Because both fields are final, a missed `this.` would fail to compile instead of quietly leaving a field unassigned. The class comment needs to say "tag" so it matches.

Nothing should behave differently. A test should check three things. First, the string given to the constructor reaches each AppUtils logging call unchanged. Second, the JSONObject failure path still makes the progress dialog cancelable on outside touch, dismisses it, and shows the `act_log_txt_net_error` dialog. Third, a 200 success still logs before the "rep.code" branch runs.